The recycler holder classes don't compile against the shared adapter's nested `Holder` type. The Java holders import and extend `CommonRecyclerAdapter$Holder` as though it were a top-level class. The Kotlin callers use `Holder` without its type argument. All of these should refer to the generic nested holder properly so the module builds.

Today `CommonEmpty4Holder` imports `CommonRecyclerAdapter$Holder` and extends `CommonRecyclerAdapter$Holder<CommonEmpty4Holder$EmptyCommon>`. It names the nested class by a dollar-separated binary name, which Java source can't resolve as a type, so the file fails to compile. The Kotlin side has a related problem: `CountryHolder`, `RecordHolder` and the click listener/callback classes use `CommonRecyclerAdapter.Holder` as if it took no type parameter, yet the Java subclasses pass one.

The fix is to import the outer `CommonRecyclerAdapter` and extend `CommonRecyclerAdapter.Holder<...>`, keeping the same type argument. The same edit goes into the sibling empty, divider, loading and image holders. On the Kotlin side, holder references become `Holder<*>` and the concrete holders become `Holder<Any>`. `ImageSortActivity`'s `ImageHolder` can stay raw Java. Nested bean names like `CommonEmpty4Holder$EmptyCommon` look like the same pattern, and I'd probably want to check how they're declared. A full build is the real test here.